The picker dialog's recycler list binding is typed against a view model from a separate items package. Another binding refers to a list view model in a listing package. The picker's list binding should share one list view model with the rest of the app so its item state and title line up. Today they are split, and that invites mismatched bindings.

Right now RecyclerListBinding2 keeps a protected `item` field typed as `items.ItemsViewModel`, and its abstract `setItem` takes that type. Another binding imports `listing.ListViewModel`. So the picker's list is bound to a different view-model type than the one its surrounding code expects. Keeping two parallel types means the generated binding implementations and the fragment that sets the item can drift apart. My plan is to add a single `app.viewmodel.ListViewModel` that holds the picker's title as MutableLiveData. I will point the field, the setter signature and the import at it, and do the same in the other binding. I won't add adapters between the old types, because a single shared type is simpler.

Every concrete subclass that implements `setItem`, and every caller passing the old `ItemsViewModel`, must switch to the new type. Layout variables that declare the item's type probably need updating too. Whether the old `items` and `listing` classes still have other users is worth checking before I delete them. A test should confirm that setting the item and then updating `title` is reflected in the bound picker view.